When one circular gauge is recycled (for example, when its screen goes away), another gauge that is still showing should keep drawing normally. Today recycling one gauge can break the bitmaps another gauge still draws. That can crash or blank the live gauge.

I suspect `CircleView` shares its decoded gauge bitmaps between instances, probably through static fields or a cache. If so, `recycle()` on one view frees bitmaps that every other view still draws, and the next `draw` on a live gauge uses a recycled bitmap. I still need to check exactly where those bitmaps are created and held. Sharing saves decode work, so I have two choices: stop recycling the shared images, or give each view its own and let it recycle only those. Per-instance ownership keeps `recycle()` meaningful and makes one view's lifecycle unable to reach into another's. That matters because the scale screen and other places may hold more than one gauge.

The test builds two gauges with `new CircleView(app, null)`, recycles the first, then draws the second onto a canvas. That canvas overrides the `drawBitmap(Bitmap, Rect, RectF, Paint)` overload. Robolectric probably does not fail on drawing a recycled bitmap the way a device would, so the test records `isRecycled()` for each bitmap drawn. It asserts exactly two bitmaps are drawn, both not recycled. This also pins the gauge to that overload and to that bitmap count.